When a commodity arrivals district report fails to load because of a network or IO error, the "Loading" dialog stays up forever and the user gets no feedback. On failure, the loading indicator should close and the user should see an "ERROR" message. The same fix is wanted across the related arrivals and price report screens.

Today `COMArrivalsDistActivity`'s AsyncTask shows a `ProgressDialog` in `onPreExecute`, and only the runnable posted after a successful parse dismisses it. When the request throws an `IOException`, `doInBackground` just prints the stack trace and returns null. Nothing ever dismisses the dialog, so the screen stays blocked behind "Loading". The fix belongs in that catch block. Because `doInBackground` runs off the main thread, I hop back with `runOnUiThread` to dismiss the dialog and show a long `Toast` reading "ERROR". That needs the `Toast` import, and the `onPreExecute` comment should now mention the failure path. Moving the work into `onPostExecute` would also be possible, but that would change how success is handled too.

The other exception branch above the IO catch still only prints, so that path still needs a look. The sibling activities (arrivals RM, price, price dist, price RM) have the same gap and should get identical handling. A test should force the district-level arrival request to fail after tapping a crop, and assert that "ERROR" appears and the loading dialog is gone.